On the confirm-order screen, each item's amount shows the running total of all items up to and including it, not its own price × quantity. For example, items 10×2 then 5×1 show 20 and then 25 where 5 is wanted. The order total built from these amounts is inflated too. Each item should show its own amount, and the order total should be the true sum.

Right now the loop over items in ConfirmOrderFra keeps a local `total` string that starts at "0". For each item it adds BigDecimalUtils.multiply(price, num) to `total` and writes the sum into allGoodsMoney. So the first item is correct and every later item carries all earlier amounts. The comment in the code even documents this: 20 then 25. Anything that sums allGoodsMoney across items, which is probably refreshTotalMoney, double-counts as a result.

The fix is to store each item's own product and drop the accumulator. Summing belongs in the total refresh, not in the per-item field. I still need to check that refreshTotalMoney really adds up allGoodsMoney. I also need to check whether the adapter or anything else read the last item's value as the order total. If so, that caller would now get only that item's amount. A test should pin down that 10×2 and 5×1 give item amounts of 20 and 5 and an order total of 25. It should also cover a single item and an empty list.